When loading a gallery image fails, the error dialog shows the wrong text on both its message and its button, because style identifiers are passed where string resources belong. Users should see a proper "image load failed" message and an OK button, so they understand why the session has to end.

In LoadTask's completion callback, the error branch logs the error, clears the preview bitmap and notifies that the page changed. It then builds a non-cancelable CustomAlertDialog. Both setMessageResId and setPositiveButton receive R.style constants, TextAppearance_AppCompat_Notification_Line2 and Base_Widget_AppCompat_ActionButton_CloseMode. Those are not string ids, so the dialog cannot show meaningful text. I want to point them at the app's own strings, gallery_image_load_failed and common_ok, qualified with the camera package's R so they cannot resolve against some other R class. The same mix-up appears in SaveEditedTask and in WatermarkEditor's low-storage dialog, so I fix those alongside.

The callback name changes from onComplete to onPostExecute to match the BackgroundJob contract, which has to change in the same step together with every implementer. The reset listener, setCancelable2(false) and the success path stay as they are. A test should force a load error and check that the dialog's message and button text come from those two string resources and that the dialog cannot be cancelled.